The photo preview flow test takes shortcuts that no user can take. It adds gallery pages by calling the screen's internal gallery entry point, and it fakes a camera page by sending a pick result straight to the view model. As a result, the add slot and its source menu, the document camera, and the "Does the document have another side?" prompt are never exercised. Nothing checks that each page is uploaded only once, or that it carries the chosen document type and country. The test should walk the flow the way a user does and verify what reaches the server.

Today the test's pickFromGallery helper calls screen.pickFromGallery() and then answers the file picker. Its takePhoto helper sends a PhotoPickResultIntent, carrying a DocumentPage marked isFinal = false, to the view model and waits for the preview toolbar. Neither helper touches a view. The upload screen now treats a click on the empty slot differently once pages are held: it opens the source selector at that slot instead of asking the view model. The first pick also now leads to a second-side prompt. The shortcuts skip both, so they would keep passing even if that routing broke.

I want every page to enter through the add slot, which is the last child of sns_list. Clicking it opens a popup menu whose item 0 is the camera and item 1 is the gallery. A small shared helper that waits for the latest popup window and performs an item click on its list lets this test and the proof-of-address test share the same path. I prefer this to calling the fragment's new addPage directly, because that would again bypass the click handling I mean to cover.

For the camera I drive the real document capture screen. First I grant the CAMERA permission through the Robolectric application shadow and feed FileCamera the page to return, with nothing shown at first. Then I click the slot, choose item 0, and wait for the "DocumentCapture" fragment to resume. Its autocapture switch needs two children before I click the second one to get the manual shutter. After that I let FileCamera show the frame and keep pressing sns_primary_button while capture is still resumed, until the preview toolbar appears. The waits use awaitClock, probably because the capture screen depends on scheduled time passing rather than only the main looper idling. At the end I reset FileCamera.images to empty so later tests start clean.

The prompt needs its own helper. It waits for a dialog whose message is exactly "Does the document have another side?" and presses the positive or negative button. When the answer is yes, the source menu opens directly, so the gallery helper takes a flag that skips the slot click. For identity, the second page comes in this way under the name "small page", which also pins down that a file name containing a space survives. The third page goes through the slot, and after it I assert that the screen is still resumed, meaning the prompt is not asked a second time. For proof of address I answer no and then add the second page through the slot, so both branches are covered.

Finally, the upload picker now sends the chosen type and country and records which paths the server accepted. The test should therefore check every upload, not only the valid ones. I expect three pages for IDENTITY PASSPORT DEU and two for PROOF_OF_RESIDENCE with null type and country, in that order and with no repeats, even though the identity screen retries after the server refuses the small page. The existing distinct check on valid documents stays as it is.

The same popup path replaces the direct pickFromGallery call in the proof-of-address flow test. The shared test utilities gain the popup chooser. The imports here change accordingly: DocumentPage, Activity and PhotoPickResultIntent are dropped, and the permission, layout, FileCamera and Robolectric environment imports are added.